The footer of the layout applies its content color and text style through a helper on `RoomStringUtil`, a class whose name points to Room database strings, not UI. Compose helpers should live in classes whose names match what they do, so callers can find them and the UI code stops depending on database utilities.

In `LayoutContent`, the footer node sets its modifier. It then calls `RoomStringUtil.provideContentColorTextStyle` with the color from `CONTENT_COLOR_TOKEN`, the style from `TEXT_STYLE_TOKEN`, and a remembered composable lambda that wraps `LayoutFooterContent`. The helper does pure Compose work, yet it sits on a class named for Room string handling. The same mismatch shows up elsewhere: `FutureLetterScreens` gets `clip` from `RoomDbUtil` and `stringResource` from `RelationUtil`. I am moving these helpers into classes that match their purpose. In this file the provider goes to `Spacers`, next to the other layout helpers, so it does not get a new class of its own.

This is a move only. The arguments, the group key -1103927529, and the changed mask 384 all stay the same, so composition behaves as before. Every other call site of the old method has to switch over as well. I still need to search the project for any remaining references to `RoomStringUtil.provideContentColorTextStyle` before I delete it. A simple test is enough: render the footer and check that the text inside it picks up the token color and the token style.